The shopping cart's message handler switches on hard-coded numbers (4371, 4372, 85, 86) that have to match codes defined by the cart loader and the points-rule task. If either sender changes its codes, the handler silently stops reacting. The handler should be tied to the senders' own message codes, so the cart list, points rule and network-failure toasts stay in step with them.

ShoppingcarHandler.handleMessage dispatches on msg.what using bare literals. 4371 fills activity.beans and splits the items into normal and bundle (pType 3) lists. 4372 and 86 show the "network failed" toast. 85 stores the PointsRuleBean, which may be null. The same values already exist as fields on ShoppingcarLoadThread (MSG_SHOPPING_LIST, MSG_NETWORK_FAILED) and PointsRuleTask (SUCCESS_WHAT, FAILURE_WHAT), but nothing links the handler to them. The obvious fix is to reference those fields in the case labels. Java only accepts a static field as a case label if it is a compile-time constant, and those fields are declared plain `static int`. So they have to become `static final int` in both sender classes, or the switch won't compile. Making them final also stops anyone from reassigning them at runtime, which would break dispatch anyway.

The values stay the same (4371, 4372, 85, 86), so runtime behaviour shouldn't change. I'll add the PointsRuleTask import. Case 87 and anything after it has no named constant that I can point to, so I'm leaving it as a literal for now. Other code that assigns to these fields will stop compiling, so I need to check for that. A test should send each code to the handler and check the right branch runs. That includes a null PointsRuleBean on success, which should fall into the existing "不支持积分使用" branch.